On a product list, the quick add-to-cart sheet's button should add the variant the shopper picks from the sheet's option list, play a confirmation animation, and then close the sheet. Its click handling needs to match how the sheet now holds its state, so quick add works end to end.

Right now `QuickAddClickListener.onClick` hands `AppUtils.handleAddButtonClick` the sheet's `product`, `selectedVariant`, `quantity`, `selectedOptions` and `addToCartButton`. The sheet I'm building keeps no selection fields. It holds `product`, `rootView`, `addToCartButton`, `variantRecyclerView` and a Lottie `animationView`. So the listener can't read a ready-made variant or quantity. I'll pass the views instead, in the order activity, button, product, null, recycler view, animation view, null, root view. The helper then reads the choice from the variant list and drives the animation and dismissal itself.

I could add selection fields to the fragment and keep them in sync from `VariantAdapter` callbacks, but that duplicates state the list already holds. I still need to confirm the `handleAddButtonClick` overload with this parameter order exists and handles the two nulls. The cast of `getActivity()` to `BelritoBaseActivity` stays. It assumes the sheet is never detached when tapped, which is probably true but worth checking. A test should cover three things. Tapping with a variant chosen adds it and plays the animation before closing the sheet. Tapping with nothing chosen adds nothing. Products without options never reach this path.